If the request behind the Recent Tickets home card fails, for example with a 404, the card should not sit on a loading row forever. It should drop the loading row and show its "no data" state, so users see an empty card rather than a spinner that never ends.

The existing home card tests open `Main2Activity` through `MainScreenTest.open` with a `CARDS` extra and let `BackendStandIn` answer requests. They cover the happy paths and the login header, but nothing covers a failed list call. The Recent Tickets card shows a loading row while its request is in flight. It is the error path that decides whether that row is ever cleared, and that path still needs a look.

I want a test that pins the failure behaviour. I answer only `/api/vec/repairs/tickets` with `tickets(2)`, so the recent tickets request gets no match and, probably, a 404. That uses the real failure route rather than a mocked exception. Loading is asynchronous, so I use `BackendStandIn.waitFor` until `item_home_list` exists and its adapter count is 0. A count of 0 means no loading row is left and the two tickets did not leak into the card. After that I assert that `item_home_no_data` is `View.VISIBLE`.